The local-ad tests for a blacklisted device only prove that the splash and feed loaders work when handed a bare Activity and a hand-made container. They never check that the app itself shows the local splash at cold start, moves on to the browser afterwards, or puts the local feed on the home page. A wiring mistake in the real launch path would pass unnoticed. I want these tests to follow what a blacklisted user actually sees: the app launched the way the launcher starts it, then the home page, checked with the same image and interaction assertions as today.

Today each test in LocalSplashTest builds a plain Activity, sets a new FrameLayout as its content, and calls LocalSplashAdLoader or loadFeedAdSuspend by hand, with LocalSplashRenderer or LocalFeedRenderer and callback listeners. The assertions read an events list ("loaded", "shown", "finished"). The skip test even asserts that no activity is started. That describes the bare loader, not the app: after the splash a user should land in the browser. So the tests pin down the pieces and say nothing about the path through SplashAdLauncherActivity and BrowserActivity. That path is what matters, especially while AdManager is being reshaped around its loaders.

I want the tests to drive the real screens. For the splash I resolve the package's launch intent from the application's package manager and build SplashAdLauncherActivity with it. The test then builds it with the launcher's intent, though it still names the class itself. For the feed I build BrowserActivity and read R.id.feed_ad_container. I check observable results instead of loader callbacks. The three splash images must show the server's pixels. splash_loading must be GONE once shown. A sensor listener must be registered for shake-to-open. Skip must start exactly the browser, leave the splash finishing and unregister the sensors. Six more seconds of looper time must start nothing more, which shows the countdown was cancelled. Tapping iv2 must start both the browser and SimpleBrowserActivity with the agreement URL. I compare these as a set because the order is not what I care about. I collect started intents from the application shadow, because the activities may be started through different contexts.

The blacklist now has to come from the ad server, as it does for a real device. I set server.blacklistAll in a @BeforeClass so that the very first report is answered with it. Before each test I wait for the token and set privacy consent. Then I poll until AdSdkInitializer.isBlack() and isSdkReady() both hold. If I launched earlier, the splash could take the network branch and the test would flake.

The blacklist flag and consent live in the SDK's process-wide caches, AdConfigCache and AdLocalCache. If I leave them set they leak into later tests, such as the CSJ tests that expect the non-blacklisted branch. So an @After clears both. I still need to check whether the server flag also needs resetting for other test classes; that probably depends on how ApiServerTest shares the server.

For the feed test, "shown" is now judged by iv_2 having a drawable and the container being VISIBLE. The rest stays as it is: the close flow through the template and dialog ends with an empty container. The "finished" event assertion goes away because there is no listener of mine left to observe it. The empty container is the user-visible equivalent.

The other tests change the same way. CsjFeedAdTest moves to BrowserActivity and checks AdManager.autoReleaseMap against the activity's lifecycle instead of calling StartFeedAd. The old imports of the ad.manager loader types and app.feed renderers drop out of this file. I keep the browser's class name as a constant string for comparing component names.